The adapters still import RecyclerView (and CardView) from the old support library, while the project is moving to AndroidX. They also reach one image-loading behaviour through several differently named ImageLoadMnanger methods, including an unclear one called `a`. Move them to AndroidX and give avatar loading one readable name, so the adapters compile against the new libraries and read consistently.

Right now UserDetailVisitorsAdapter imports `android.support.v7.widget.RecyclerView` and calls `ImageLoadMnanger.INSTANCE.loadImageWithPlaceholder` with the image view, `R.drawable.default_man_head` as both placeholder and error image, and the visitor's avatar URL. Sibling adapters make the same kind of four-argument call under other names, `loadImageWithDefaults` or the unclear `a`. I am settling on a single overloaded `loadImage`, with a four-argument form and a two-argument form (view, URL), rather than keeping a name per caller. Those variants probably all do the same thing, but I still need to check ImageLoadMnanger to be sure no behaviour differs before collapsing them.

In this file the work is small. The import becomes `androidx.recyclerview.widget.RecyclerView`, and the call becomes `loadImage` with the same arguments, so the placeholder, error image and URL stay the same. The other adapters need the same import swap, and CardView moves to androidx as well. Any other callers of the old names also need checking, so none still point at a removed method. A build plus a quick visit to the visitor list should confirm avatars still load and fall back to the default head.